Importing type definitions with attributes no longer lines up with the rest of the type and IBA import code. When the importer creates a type it has to generate, such as "imported_x.y.Foo", it fetches the "displayName" and "description" property definitions through the LWC type definition class. That is probably not the class these properties belong to for the types being created. The IBA value handling also expects a lite default view from the shared IBA helper. Imported types should get their display name and description set reliably, and attribute values should resolve their definitions and paths consistently with the IBA import helper.

Right now this handler does two things that depend on outside types. When it has to create a new type definition during import, it builds a TypeDefinitionWriteView and asks BASE_DEF_SERVICE for the PropertyDefinitionReadView of "displayName" and then of "description", keyed on LWCTypeDefinition.class.getName(). It then wraps the generated name, which is used for both properties, in PropertyValueWriteView objects. Separately, when it processes abstractValueViews, it asks ExpImpForIBAAttr.getIBADefFromDefaultView for each value's definition, keeps the result as an AttributeDefDefaultView, and passes it on to getPathOfAttributeDefinition_WithoutOrganizer, whose resulting path then goes to getIbaDefType.

The property lookup is keyed on the wrong class for the type being created. This path lives in the type management code, which already depends on AdminTypeDefinitionCache, StandardTypeDefinitionCache and TypeDomainHelper from the type.mgmt.server.impl package. The matching persistent class there is WTTypeDefinition, so I key both lookups on WTTypeDefinition.class.getName(). That makes the property definitions match the object the write view represents. I still need to check that BASE_DEF_SERVICE actually has "displayName" and "description" registered under that class name. If getPropertyDefView returns null, the PropertyValueWriteView is built with no definition and the failure shows up much later. After the switch, the LWCTypeDefinition import is dead and goes away.

The IBA side follows from a change in ExpImpForIBAAttr. getIBADefFromDefaultView now resolves the lite view to the persisted AbstractAttributeDefinition, and getPathOfAttributeDefinition_WithoutOrganizer probably takes that type now. The local variable has to become AbstractAttributeDefinition or this loop will not compile. I could convert back to a default view here instead, but that would mean maintaining two representations. Keeping the persisted definition all the way through is simpler and matches the helper. The name defView stays; it is slightly misleading, but renaming it is not needed. The AttributeDefDefaultView import probably still has other users in this file, so I leave it in place.

For edge cases, I need to know what getIBADefFromDefaultView does when the definition no longer exists in the database. Previously the view itself was enough to build a path. Now a missing persisted definition could surface as null, and getPathOfAttributeDefinition_WithoutOrganizer must not throw an unexplained NullPointerException in that case. The surrounding loop is final-per-iteration and otherwise unchanged. Other callers of these two ExpImpForIBAAttr methods need the same type adjustment, and I need to check them.

A test should import a type definition that does not exist in the target, so the generated-type path runs. It should check that both the display name and the description of the new type equal the generated text, e.g. "imported_x.y.Foo". A second test should round-trip a type carrying IBA values of several kinds, such as boolean and float. It should check that the attribute path and the type string produced by getIbaDefType match what the IBA import produces for the same definitions.